Removing an SNMP engine entry from the database-backed table does not always delete the right row. The delete matches on host and port as passed in, while inserts and lookups use the resolved key, so stored rows can be left behind. The lookup path also leaves its result set open, which leaks database resources.

In the removal path, the DELETE statement filters on the HOST and PORT columns. It compares them to the raw address string and the port. A comment even admits that, unlike the other statements, it does not use the resolved key. If the address was given as a hostname and the row was stored under a key built from the resolved form, or the other way round, the DELETE matches nothing. The row then stays in the table. The fix is to delete by the DBKEY column against the escaped `key`, the same value the other statements use. I prefer that over normalising the address in the host/port filter, because it makes every statement agree on one identity. I'll still check that `key` is the same value used on insert.

Separately, the lookup that builds `engEntry` gets a ResultSet `rs` and never closes it. I'll add a finally block that closes `rs` when it is non-null and swallows any SQLException from close, so a failing close cannot hide the original result.

A test should add an entry by hostname, remove it by the same hostname, and assert the row is gone from the database. It should also cover an address that needs escaping.